The EventBus event classes have names that say nothing about what they signal. Examples are EmptyPlaceholder, PlaceholderRecord, ReservedBucket, TiltAction, PinchAction, TimestampHolder and GestureAction. Anyone reading a post or a subscriber cannot tell what happened. Each event should be named for the occurrence it announces, so the publish/subscribe wiring can be read at a glance.

In this service, onCreate posts an EmptyPlaceholder on the default EventBus. The comment there already explains that it tells subscribers the listener service is up. NotificationAnswerManager subscribes through onEventMainThread(EmptyPlaceholder), but the type name gives no clue. The class holds no state, so its type is the whole message, and a misleading name is the real problem. I am renaming it to NotificationListenerCreatedEvent and keeping it in the same event.notification package. I could leave the names alone and lean on comments, but comments don't show up at subscriber sites.

greenrobot EventBus 2 matches handlers by parameter type. That means every post, every onEvent* parameter and every import has to move together. A missed subscriber still compiles only if the old class survives, so deleting the old name is what makes the compiler catch stragglers. The same treatment applies to the other opaque events: ServerConfigAppliedEvent, FakeCallTasksChangedEvent, ThemeAppliedEvent, ExitAppEvent, LanguageChangedEvent and CallLogChangedEvent. Comments that name the old types need updating too. A test should check that the manager still receives the event when the service is created.